The content lambdas for the dashboard's "Check now" row and the onboarding "Next"/"Get started" button still call the project's own icon, text and spacer wrappers. They should use the standard Compose Material 3 Icon and Text and the foundation Spacer. That way this UI code follows the same components as the rest of the toolkit, and the in-house wrapper layer can eventually be dropped. Labels, sizes and spacing must render exactly as they do now.

Today ContentLambda draws a 16dp Refresh icon through iconView, a 6dp horizontal gap through spacer, and a label through textView. The label reads "Checking…" while state.checking is set and "Check now" otherwise. In the onboarding case textView shows "Next" while page.intValue is below pages.lastIndex and "Get started" otherwise, with FontWeights.buttonLabel as its weight. The wrappers come from the material and spacing packages. I want the standard Icon and Text from androidx.compose.material3 and Spacer from androidx.compose.foundation.layout. The cleanest move is to change the imports and the call names in place. I am not re-deriving the composer plumbing, so the explicit composer arguments, the changed/default bitmasks (432/8, 0/0/131070, 196608/0/131038) and the argument order all stay as they are. Rewriting this hand-built lambda into idiomatic composable calls would be a far bigger change and would risk breaking the skipToGroupEnd logic.

The risky part is argument layout. These calls only stay correct if the Material 3 entry points take parameters in the same positional order the wrappers used. That covers icon, contentDescription, modifier and tint, then composer and masks. It also covers the long Text parameter list and Spacer's composer-first form. I still need to check each signature against the library. The rest of the project needs a sweep for other uses of iconView, textView and spacer, and the Compose dependencies must be available to this module. A test should pin both label branches, including the pages-empty case where lastIndex is -1 and "Get started" shows. It should also check the icon size and spacer width.